Tapping a group marker on the map opens a dialog that should list the meters and repeaters in that group. The list never reliably gets the caller's items, so the dialog can come up empty. The dialog needs to show exactly the items the map passed it, stored under the "GroupMarkerDialog:groupMarkerItems" argument. If nothing was passed, it should show an empty list instead of crashing.

Right now the dialog extends BaseDialogFragment with the layout and a second argument of 0, whose meaning is unclear. It gets `MarkerListViewModel` through `viewModels` with only `defaultViewModelCreationExtras`, so the default factory builds it. That factory has no way to hand the view model the group's list of `SerializableTag` items, which is probably why rows go missing. A list of tags is awkward to put in a Bundle. The project already has `TransientObjectStore`, and the click dispatcher imports it, so I want the caller to store the list there and pass only a UUID under "GroupMarkerDialog:groupMarkerItems". The caller's side still needs a look to confirm it puts the UUID under that exact key. I'll build the view model with `viewModelFactory` and an `initializer` that reads the UUID and calls `TransientObjectStore.take`. I'll also base the dialog on plain `DialogFragment` with the layout constructor, which needs nothing the base class adds here.

Edge cases: a missing key, or a key with no entry in the store, falls back to `emptyList()`. Because the view model outlives configuration changes, the initializer should run once, which matters if `take` consumes the entry. After process death the store is likely empty, so the dialog would show nothing. That is acceptable but worth knowing. I'll also assert the `RecyclerView` lookup with `!!`.

A test should pin three things: a stored list shows up in the adapter, an absent key gives an empty list, and a rotation keeps the items.